The armor tick handlers for the wither armor pieces each compute integer x, y and z from the wearing player's position, and then never use them. The procedure only receives the wearer under the "entity" key. These dead locals add noise to every piece's handler, and they probably raise unused-variable warnings. The same pattern appears in the wither dust crafting hook and the withered flesh eaten hook. The goal is cleaner handlers with no change in behavior: the procedures still run on every armor tick.

Right now each onArmorTick override (head, chest, legs and feet) casts entity.field_70165_t, field_70163_u and field_70161_v to int, storing them in x, y and z. Then it builds a HashMap of dependencies with only "entity" and hands that off. Nothing in the visible body reads x, y or z. The helmet's own comment even says the wearer under "entity" is the only entry in the map. So the coordinates are computed every tick and thrown away.

The simplest fix is to delete the three locals from each override and leave everything else as it is. That keeps super.onArmorTick in the helmet, the dependency map, and the procedure call. The other option would be to pass x, y and z into the map so they aren't wasted. But the procedures aren't written to expect those keys, and adding entries nobody reads just moves the dead weight somewhere else. I'd also rather not refactor the four near-identical anonymous classes into one shared helper here. That would be a larger change than this cleanup calls for.

The same leftovers sit in the other items' hooks, func_77622_d in the dust item and func_77849_c in the flesh item, so I'll strip them there too to keep things consistent. Reading the fields and casting them has no side effects, so removing them can't change behavior. Before dropping them, though, I'll check that no later code in each method body refers to x, y or z. If anything did, the build would catch it right away. For a test, I'd check that wearing each piece still triggers its procedure with the player as "entity", and that eating and crafting still fire theirs.